The download screen's Kotlin view model no longer fits the rest of the app. The activity and the Java screens create and call the main screen's view model under the browser view model's name. The app's state, bookmark and media-site types are now the Java classes the other screens already use. As a result, the download view model fails to build and is not the object those screens talk to. There should be one view model that the Java screens, the activity and the download logic all share. It should work on the same state, bookmark and result values, with no copying between parallel models.

Today DownloadViewModel extends ViewModel directly. The activity creates the main screen's view model under the browser view model's name, so it never gets this class and gets none of its state handling. The fix is to make DownloadViewModel a subclass of browser.BrowserViewModel and pass it repository and extractors. A Kotlin-side wrapper plus a separate Java-side view model would be the other route. I reject it because the two would hold diverging UiState flows and the Java screens would go on calling the wrong object.

The types this file names are now aliases for the app's Java and app.media classes. ExtractResult and PlaylistResult both alias app.media.MediaResult. Bookmarks aliases BrowserBook. LinkState, Editor and the other state names map onto app.strings classes. That breaks several things in the current code. The nested cases ExtractResult.Failed, Blocked and Found, and PlaylistResult.Failed, Blocked and Playlist, no longer exist. The when branches in analyzeWith and analyzePlaylist have to match the concrete app.media types instead: RefusedResult, UnavailableResult and ReadyResult, and their "2" counterparts for playlists. ProbeResult.Ok becomes engine.Ok, both in the probe step of analyzeWith and in applyProbe's parameter.

The serializer also breaks. A Java class has no companion, so Bookmarks.serializer() cannot resolve. Both the decode at startup and the encode when bookmarks are saved should go through one standalone bookmarksSerializer(). That way the "book" preference keeps round-tripping through prefsStore.json. Where that function is defined, and whether its format still reads bookmarks stored before, still needs a look.

Some of the rest is type inference against Java signatures. The incomingShares and probeResult types, p5.b0_2 and m5.h0_2, are generic and unclear in name. They need star projections to compile. The emptyList() and emptyMap() arguments passed into the UiState and Editor constructors no longer infer, so they get explicit type arguments. registry?.b is not typed as a list of extractors, so I cast it to List<Extractor>? before taking names for blockedSite. pending.ids gets cast to Set<Long> in the removal loop. Both casts are unchecked, so they rest on those fields really holding those element types. I should confirm that against their definitions.

One spot needs care. In the playlist branch, the selection is built from result.entryList, while playlist is still assigned result.entries. I need to check that ReadyResult2 exposes both and that they hold the same entries. Otherwise the preselected ids could differ from the listed ones. The behaviour rules stay as they are. A failed probe leaves the file resumable, and the engine hint is raised only when no engine is installed and the reason is exactly "media_unavailable". The analyzeWith hint is also gated on extractor support, so the new branch types must not drop that condition.

Tests should check four things:
- Each of the three result classes drives the link to the matching status: FAILED with the message or reason, or the ready or PLAYLIST path.
- The engine hint appears only under its exact condition.
- The playlist selection equals the full set of entry ids.
- Bookmarks survive a save and reload, and a corrupt stored value falls back to an empty Bookmarks instead of failing startup.

A further test should check that history removals still skip ids that are no longer DONE. Finally, the activity should receive a DownloadViewModel when it asks for the browser view model.